Spawning a stored entity from the panel storage loses it when the spawn fails. If the world refuses the entity, for example because it is already present, or if spawning throws, the stored entry is gone for good. A failed spawn should leave the stored entity in place.

Right now 生成 takes the key out of 存储表 with remove(ID) before it tries anything. It then calls 键.生成 and passes the result to 世界.m_7967_. Only when that returns true does it sync the removal to clients and return true. If m_7967_ returns false, or anything inside the try throws, the key is already out of the map and nothing puts it back. The entity is lost, and clients may never be told. The simplest fix is to read the key with get, then remove it only inside the success branch, right before the sync. I prefer that to re-inserting the key on every failure path, which is easy to miss for exceptions.

The null check still means a missing ID returns false. A test should store a key whose entity is already in the world, use the block, and expect InteractionResult.PASS. It should then check with assertSame that the same key is still in 存储表 under its ID.